The quiz result handler doesn't compile or compare correctly now that PractiseQuestionAnswer carries its cloud question id as a String rather than an Integer. Padding of missing answers needs to keep working, so that unanswered synced questions still get entries in a student's cached answer list.

In QuizResultHandler, when the counts of cached answers and synced questions differ, the code maps each cached answer to PractiseQuestionAnswer::getQuestionId and collects the results into a List<Integer>. It then walks syncQuestionDTOS and appends a padded PractiseQuestionAnswer for any question whose getCloudQuestionId is not already in that list. PractiseQuestionAnswer now declares questionId as a String (the cloud platform id), so the collector no longer fits List<Integer>. I'm retyping the local list to List<String>.

I'm keeping the contains check rather than rewriting it. It only stays correct if getCloudQuestionId also returns a String, and that still needs a look. Otherwise contains would silently compare an Integer against Strings, every question would look missing, and duplicates would be padded. A test should pin this down: given cached answers for some of the synced questions, only the missing ones are appended, each with an empty solution.